Opening a K3 odds panel that was created without a play-item pick map crashes, or shows nothing, instead of listing the menu's plays. The odds fragment offers a creation path that takes only the menu, type and left position, so that path should work. It should show one row per play, and a regression test should keep it that way.

GameOddsFragment builds its GameOddsAdapter from `playItemMaps!!`. The comment beside it says only the newInstance overload that takes playItemMaps puts it in the bundle. The overload that takes just menu, type and leftPosition never stores "playItemMaps", so a fragment made that way reaches the non-null assertion with a null map and fails. I want that overload to put an empty HashMap of the same type under "playItemMaps". The adapter then gets a valid, empty selection state and the `!!` stays truthful. I would rather not loosen the assertion or make the adapter nullable: the adapter contract expects a map, and an empty one honestly means "nothing picked yet". I'll also reword the comment to describe both overloads.

For the test, I'll take the running K3 game and read the menu from the odds fragment it is showing. I'll swap in a fragment built by the map-less overload with type 3 and leftPosition 0, committed with commitNow. Then I'll wait until fragOddsRecycleview has two children. That count assumes the test menu's `played` list has two entries, which I should confirm against the fixture data.